The shared screen helpers that fill in the empty state, the stat rows and the KPI cards do not line up with the view bindings they receive. They reach for views by names that the inflated layouts probably do not provide, so the helpers cannot be used as they stand. The archive screen also needs to fill its summary cards through the shared KPI helper instead of its own styling path. The helpers should set text, colours, icons and visibility on the views the layouts really contain, and behave as they do today.

Right now `showEmptyState` reads `rootView`, `iconView`, `titleView`, `subtitleView` and `actionView` off its `empty` binding. `bindItemRow` uses `titleView`, `subtitleView` and `noteView` on `StatRowBinding`. `bindKpi` uses `labelView`, `valueView`, `noteView` and `rootView` on `TripleTextBinding`. These names look like convenience names, not the fields that view binding generates from the layout ids, so the references probably do not resolve. View binding gives `root` for the top view and one field per id. I will map each access to the matching id: on the empty binding, `icon`, `label`, `value` and `status`; on the row, `labelText`, `valueText` and `hintText`; on the KPI card, `title`, `value` and `subtitle`.

I am keeping the helpers' logic and signatures exactly as they are and only pointing them at the right views. I could add alias extension properties on the bindings to keep the old names, but that hides the real layout ids behind a second set of names. I could also rename the ids in the XML, but that would ripple into every other screen that inflates those layouts. I need to be careful with the mapping. The empty state's title goes to `label`, its subtitle to `value`, and its action to `status`, so the click listener and the show/hide on `actionText` end up on `status`. The `note` visibility rule stays as it is: null or empty means GONE.

The archive activity's `bindSummaryCard` switches to call `bindKpi` with a null note and its colour resource. So the note view on that card should end up GONE and the value should be tinted. A Robolectric test that inflates each layout and calls each helper should check the text on each target view. It should also check the GONE/VISIBLE states for a null note and a null `actionText`, the value's text colour in `bindKpi`, and that clicking `status` calls `onAction`.